The user photo tab screen has two problems. The top title bar sometimes appears while the header is fully expanded, but it should only show once the header has scrolled past its content. Also, after the activity is recreated, calls from the activity into the photo, focus and fans tabs can land on fragments that are not the ones on screen.

In onOffsetChanged the title alpha depends only on whether Math.abs(verticalOffset) is less than contentHeight. If contentHeight is still 0, probably because it has not been measured yet, then an offset of 0 is not less than it. The title then becomes opaque while the bar is fully expanded. Treating verticalOffset == 0 as the hidden state fixes this without changing how contentHeight is measured. A test should check that the title is transparent at offset 0 even when contentHeight is 0, and opaque once the offset reaches contentHeight.

The adapter's getItem returns entries from the fragments list. After recreation, FragmentPagerAdapter probably reuses fragments that the FragmentManager restored, so the fields photoFragment, focusFragment and fansFragment may point to fresh instances that were never attached. I override instantiateItem to take whatever it returns and assign it to the matching field by type. That keeps the fields in sync whether the instance is new or restored. I still need to check where these fields are built and used. A test should rotate or recreate the activity and confirm that calls through each field reach the fragment actually on screen.